The login and bind-mobile callbacks read the account SDK's result objects through single-letter fields such as g, f, c and i. That makes it hard to tell which value is the error message, the error code or the token. The callers should read these values by descriptive names, so the error handling and captcha-token flow are easy to follow and hard to get wrong.

In LoginCallback, when the response carries no message, the code falls back to response.e. From a QuickLoginResult it takes g as the message, f as the type and c as the request token. The other failure path takes only g as the message. Reading the rest of the code pins down what these fields mean. ErrorMessageHelper uses f as an error code checked against -12 and -21, uses g as the description and i as alert text. ImageCodeSendCallback uses c as the captcha token. I'll rename them description, errorCode, token and alertText on the shared result type.

The behaviour must not change. The fallback order stays the same, and so does the null check on response.e. The ternary fallback to "" in ImageCodeSendCallback stays too. These fields are probably inherited from MobileApiResult, so every reader of them has to switch in the same pass, including VerifyCodeCallback's BindMobileResult and ErrorMessageHelper. I still need to look for other callers I haven't yet checked. A test should pin down the mapping. When the message is empty, a result with description, errorCode and token set should give exactly those values as message, type and requestToken. A null result should leave the defaults untouched.